The binding classes (ActivityInviteTogetherBinding, ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others) get their default binding component from a helper in the unnamed package, DataBindingDefaults. They should use the default component from the standard AndroidX data binding library instead, so inflate and bind behave like ordinary data binding and no longer depend on that project-local helper.

Today ActivityInviteTogetherBinding's convenience overloads work like this. The one-argument inflate, the three-argument inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingDefaults.getDefaultComponent(). They then hand the result to the overload that takes an explicit component. The class is imported from unnamed.DataBindingDefaults. The other imports, including unnamed.TitleBarViewModel2, are unrelated and stay as they are. androidx.databinding.DataBindingUtil already exposes a static getDefaultComponent(), so I can swap in that call directly. I don't need to keep a wrapper or add a new default-component holder of my own. A wrapper would just be one more place that can drift from what the rest of data binding uses.

The same three call sites and the same import appear in many sibling binding classes: ItemRecmdNotice, ItemRecmdNoticeItem, ItemRecmdHeader, ItemSearchHot, ItemSearchLenovo, EmptyHighScore, ViewVisitRecordItem, ItemOrderPay and probably more. I'll make the identical substitution in each one and leave the @Deprecated explicit-component overloads alone. After that I still need to search the whole project for any remaining DataBindingDefaults references before deciding whether the helper can go. A test should inflate and bind a few of these classes with and without a default component set through DataBindingUtil. It should assert that the component passed along is the one DataBindingUtil reports, including when that component is null.